In the matrix product screens, a decimal typed into a cell is not turned into the fraction it stands for. Values that are whole in decimal form come out unreduced (the code's own comment notes that "2.0" becomes 4/2). Decimals with many digits are read through single-precision floats, so the result can be a nearby fraction rather than the exact one. Some inputs also make the conversion run a very long search. Any decimal a user enters should become its exact, reduced fraction. Input too large to store should show the usual error instead of a wrong number.

Today each decimal cell in this 1x2 by 2x3 product fragment is parsed with Float.parseFloat. The code then increments the shared float field denFr from 2 upward until num*denFr equals Math.rint of itself, or until denFr + 1 == denFr. The numerator is the rounded product and the denominator is the rounded denFr, and then denFr is reset to 1 by hand. The same block appears eight times, once for each of a11, a12 and b11 through b23.

The root cause is that the value is never handled as the decimal the user typed. A float holds only about seven significant digits. For a longer decimal, the loop searches for a multiplier that happens to make the approximated float whole, and that multiplier need not be a power of ten. So the fraction can be close to the input without being exact. Because the search starts at 2 and stops at the first hit, a whole-valued decimal such as "2.0" stops at 2 and stays unreduced. When no small multiplier works, the loop keeps counting until the float can no longer increase, which is a lot of iterations inside a click handler. The shared denFr adds fragility as well: if any branch forgot its reset, the next cell would start from a stale value.

I'll replace the eight loops with one private static helper, decimalAFraccion, which returns the numerator and denominator as a long pair. It builds a BigDecimal from the trimmed text and strips trailing zeros, which makes the value exactly the unscaled integer over ten to the power of the scale. It then divides both parts by their BigInteger gcd. Switching the loop to double would not be enough, because that is still a binary approximation and still a search. Decimal input already has a power-of-ten denominator, so the exact answer comes straight from the digits. With the helper in place, the denFr field and its reset comments have no purpose, so I'll delete them and add the BigDecimal import. The sibling fragments for 1x2x1, 1x2x2 and 2x2x2 carry the same loop, and I'll give each one the same helper so that every screen behaves the same way.

Several edge cases need attention. stripTrailingZeros can produce a negative scale, as with "100.0" becoming 1E+2, so I'll set the scale back to 0 before building the denominator. BigInteger.gcd is never negative, so the sign of a negative input stays on the numerator and the denominator stays positive. For zero, either scale outcome reduces to 0/1. BigInteger.longValue would silently truncate anything wider than 64 bits. So if either part needs more than 63 bits, the helper throws NumberFormatException. Empty or malformed text also makes the BigDecimal constructor throw NumberFormatException. This fragment probably catches that the same way its siblings do, with a toast and no navigation, but that still needs a look here. Forms like ".5" or "5." are probably accepted by BigDecimal, but that is worth checking too.

Everything downstream keeps receiving plain longs in num_* and den_*. The products and the later gcd reduction on the a, b and res fields are left as they are. Inputs that are already reduced only help those steps.

Tests should check that "0.25" gives 1/4, "-1.5" gives -3/2, "2.0" gives 2/1, "0.1" gives 1/10, "1.50" gives 3/2 and "100.0" gives 100/1. Surrounding spaces should be tolerated. A decimal too long to fit in a long should raise NumberFormatException. A full product that mixes decimal and fraction cells should also match a result worked out by hand.